The view binding classes look up their child views through R.ViewIds instead of the standard R.id class. They need to use R.id like the rest of the project. As things stand, each binding depends on a nonstandard nested ID holder that the Android resource system does not provide. That makes the bindings hard to read, fragile to build, and out of step with what every other Android tool expects.

In LayoutNewsfeedListEmptyBinding, the labeled missingId block assigns each view ID from R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out on the first null, leaving id on the view that failed. The same pattern repeats in ItemMissionBinding, ItemMissionVideoRewardBinding, LayoutNewsfeedListEndBinding, FragmentUserNotFoundBinding and FragmentTopicOnBoardingQuestionsBinding. ItemMissionBinding even imports R.ViewIds directly and uses bare ViewIds. The view IDs belong in R.id, the class that aapt generates and that getResourceName resolves to "package:id/name". I am switching every reference to R.id.<name> and dropping the ViewIds import. I am not adding an alias class that keeps ViewIds working, because an alias would only keep the odd name alive.

The lookup order and the break-on-first-null behaviour stay as they are. A layout missing both desc_textView and icon_imageView still reports desc_textView. ItemMissionVideoRewardBinding has a comment that quotes R.ViewIds.coins_button, and it needs updating too. I still need to search the rest of the project for leftover ViewIds references, including other binding classes, and check that any stray ViewIds declaration is removed. A test should inflate each layout with one required view left out and assert that the NullPointerException message names that view's R.id resource name.